In the rugby match-center stat builder, the running total of scoring events per team is kept in a variable named `placeholder`. That name hides what the value means and makes the team total logic hard to follow. It should be renamed to say that it counts events. Behaviour stays the same.

The loop walks the player-to-time map. For each player it splits the time string on TIME_SEPARATOR and adds the number of pieces to a local counter. It also appends "player (time)" to team A's or team B's player list. After the loop, the counter becomes the team value through setTeamAValue or setTeamBValue. The counter is called `placeholder`, which suggests a temporary or dummy value rather than the total number of events across players that the nearby comment describes.

I rename it to `eventCount` and change nothing else. Extracting a helper would be overkill for a local this small. Edge cases stay as they are: the null or empty map guard, the undefined HashMap order, and the split counting ("12', 40'" gives 2). An existing test that feeds multi-time entries and checks the team value probably covers this already. If it doesn't, one test should assert that two players with one and two times give a value of 3.